CommunityPostCard raises its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure through Logger2, an unrelated local helper. Other UI classes are moving to the standard Kotlin runtime helpers for these checks. This card should follow the same convention, so the failure path is consistent and easy to trace.

In CommunityPostCard, two composable paths read the current ViewModelStoreOwner. The second one gets it from wr5.a. If the owner is null, each path calls Logger2.throwIllegalState with the message naming LocalViewModelStoreOwner, then returns before lf3.q builds the factory. Logger2 is a general-purpose class, and its name says nothing about its role as the checker. Sibling files such as UiComponents, StoryComposables and UiHelpers2 are switching the same calls to kotlin.jvm.internal.Intrinsics, so this file should do the same.

I'll import Intrinsics and point both null-owner branches at Intrinsics.throwIllegalState. The message text and the early return stay unchanged. Renaming Logger2 itself would also be possible, but other code probably still uses it, so replacing only the call sites is the narrower fix. After the swap I still need to check whether anything else uses Logger2. A test should render the card without a ViewModelStoreOwner and assert that an IllegalStateException is thrown with exactly this message.